MessageSender still calls the old names on the dialog buttons, the option list, the canvas and the screen stack. The rest of the code, including the new purchase flow that drives MessageSender, uses the current names. MessageSender should build against those names and behave as it does now: the same dialogs with the same action codes, and a game still launched from the picture name.

Today MessageSender builds a DialogScreen2 whose OK button gets the OK label and command 35. Its cancel button gets an empty label and is hidden. It then calls switchTo on the canvas. When picName is set, it parses it as an integer and calls createJob on GameLoader.screenStack. Otherwise it shows a DialogScreen whose option list gets command 40. The trouble is only naming. The API elsewhere is setText, setActionCode, setScreen and launchGame. Session already calls setActionCode and setScreen, and it constructs MessageSender with an SmsTarget, so this class has to match. I could keep the old names as aliases on the widgets. But then each operation has two names that can drift apart, so I rename the call sites instead.

Behaviour must not move. The codes stay 35 and 40, the cancel button stays blank and invisible, and a non-numeric picName still throws from Integer.parseInt into the existing catch. I still need to confirm that launchGame takes the same arguments in the same order and returns a Job. I also need to search for other callers of the old names. A test should check that the sent dialog carries the OK text and action 35 with cancel hidden, that the error dialog carries 40, and that launchGame receives the parsed integer.